The order screen and the profile screen that opens it each spell out the intent extra for the starting order tab as the raw string "key_order_type". If one side's spelling drifts, the extra is silently missed and the first tab opens. The key should be defined once and shared by both sides.

Right now MyOrderActivity reads the starting tab with intent.getIntExtra("key_order_type", 0). MineFragment.goOrder puts the same literal into the Intent it passes to startActivity. Nothing ties the two strings together. A typo on either side compiles fine and fails quietly: the extra comes back absent, itemPosition falls to 0, and the pager stays on its first page. That looks like normal behaviour, which makes the bug hard to notice.

I'll declare a KEY_ORDER_TYPE constant in com.lc.zfyitest.constant and import it in both places, keeping the value unchanged so runtime behaviour stays the same. The 0–3 tab mapping and the default of 0 stay as they are. I'll update the comment in goOrder to point at the constant instead of the literal. Other callers that put this extra probably exist and still need a search for the literal. A test should check that each type from goOrder opens the matching tab.